The application class's accessor and fields carry misleading names. The static accessor is called `getInstance2`. Many fields are named for things they are not: the `PurchaseStorage` is `ticketCache`, the `SoundPlayer` is `homeController`, the `TicketViewService` is `navigationController`, and so on. Anyone reading a screen such as the pulling fragment has to look up what each getter really returns. The application's members should be named after their types, and every caller across the app should be updated to match. Nothing about behaviour should change: same storage, same broadcasts, same polling.

Today this abstract fragment reaches the application everywhere through `TicketsApplication.getInstance2()`. It uses that to register and unregister its receiver for "com.albedor.android.wemlin.tickets.TICKETS_RETRIEVED" through `LocalBroadcastManager`. It loads stored purchases with `getTicketCache().loadPurchases()` on a task. When the server answers with a non-empty list it stores those purchases through the same cache and clears `ticketsDirty`. It also reads resource strings for the empty message. The object that `getTicketCache()` returns is a `PurchaseStorage`, so the name says "cache" while the type says "storage". The numbered accessor name hints that an unnumbered one once existed or was avoided.

The fix is a naming pass on the application class: the accessor becomes `getInstance()`, and each field and getter takes its type's name. I am choosing a full rename over adding well-named aliases next to the old ones. With aliases, two names would point at the same thing, and readers would still meet the confusing ones in half the code. A hard rename lets the compiler find every caller for me. The cost is that every file touching the application changes at once. The two MultiCard activities already need the same edits: `getTicketCache` becomes `getPurchaseStorage`, `getHomeController` becomes `getSoundPlayer`, and `getNavigationController` becomes `getTicketViewService`. Other callers of the renamed public fields, such as `offline`, which becomes `stationPickedByHand`, and `ticketDao`, which becomes `backgroundCache`, still need a look across the project.

In this fragment the edits are mechanical. Every `getInstance2()` becomes `getInstance()`, and the two `getTicketCache()` calls become `getPurchaseStorage()`. I must not touch anything else. The retry handler clearing in `onPause` stays as it is, and so do the "purchases != null && size() > 0" guard before storing, the `failureShown` checks around `onStoredTicketsLoaded`, and the 60 passed to `pollTickets`.

One edge case is whether `getInstance` already exists on `GirdersApplication` or `ApplicationHolder` with a different return type. A static method with the same signature in the subclass would hide the parent one, and callers that expect the base type could quietly change meaning. That needs checking before I settle on the name. The cast inside still throws ClassCastException if the held application is not a `TicketsApplication`, so that behaviour stays the same.

Some leftover lines are odd: the `new StringBuilder()` calls whose result is dropped, and the bare `getTicketViewService()` call in the give activity. They are unclear in purpose, but they are outside this rename's scope and I leave them alone.

For tests, the project compiling is the main check, because no stale name can survive. Beyond that, a test should pin down that the fragment still registers its receiver on resume and unregisters it on pause against the application context. Polling should store a non-empty server list into `PurchaseStorage` and clear `ticketsDirty`. An empty or null list should be neither stored nor clear the flag.